The dashboard screen's GATT update receiver, and the filter it registers with, spell out every Bluetooth LE action and extra name as a full hand-typed package-qualified string. Those names also have to match whatever the Bluetooth LE service broadcasts, so a rename or a typo on either side silently breaks connection, disconnection and data updates on the dashboard, with no compile error. I want the dashboard to use the service's own definitions for the connected, disconnected, services-discovered and data-available actions and the address, ordinal, device-type and notify extras. Behaviour should stay exactly the same.

Right now the receiver in DashBoardActivityV2 reads its extras with literal keys such as "com.prinonex.drmusic4.bluetooth.le.EXTRA_ARRAY_ORDINAL", "…EXTRA_BUWI" and "…EXTRA_NOTIFY". It also reads the address with a literal key and throws the result away. It then compares the incoming action against literal strings for ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. makeGattUpdateIntentFilter registers those same four literals. Nothing ties these strings to the code that sends the broadcasts. Each one is a separate copy, and the filter and the receiver branches only agree because someone typed them identically.

BluetoothLeService is the sender, and I expect it already exposes public constants under these names. The fix is to reference BluetoothLeService.ACTION_* and BluetoothLeService.EXTRA_* in both the filter and the receiver. That way the sender, the filter and the dispatch all share one definition. The compiler then catches a misspelling or a removed name, which it cannot do with a mismatched string. I'd rather do this than pull the strings into private constants in the activity. That alternative would still leave two definitions that can drift apart.

The main thing I have to verify is that each constant on BluetoothLeService exists and holds exactly the string the activity uses today. If any value differs, even only in prefix, the filter would stop matching and the dashboard would lose its updates. I also need to check that the constants are accessible from this class, meaning public static final, or at least visible to this package. I'm keeping the comparisons in the constant.equals(action) form. That keeps a null action from throwing, as the current literal-first form does.

The EXTRA_DATA key for the notify byte array stays a literal in this pass. I'm limiting the change to the names I'm confident the service defines in matching form. I'll look at whether a matching constant exists before deciding to fold that one in later. The discarded getStringExtra call for the address also stays as it is. It has no effect, and I'm not changing behaviour here. The defaults of 0 for the ordinal, device-type and notify extras stay unchanged too. The comment about a missing ordinal selecting slot 0 still holds.

No other files need to change as long as the constants already exist on the service. If some are missing or private, they would have to be added or widened there first. Other activities probably repeat the same literals. They'd benefit from the same treatment, but that is outside this task.

For testing, the useful check is that the dashboard still reacts to each of the four broadcasts. A test should send intents built with the service's constants and assert that the filter returned by makeGattUpdateIntentFilter matches each action. It should also assert that the receiver takes the disconnected and data-available branches, using the ordinal, device-type and notify values passed in, with the default of 0 when an extra is absent. A simple equality assertion between each service constant and the string previously hard-coded in the activity would also guard against accidental value drift.